TimestampUtils funnels all of its static date and time helpers through one shared Calendar and one shared date formatter. When several threads call them at once, results get mixed up: hours, minutes, dates and formatted strings can come back wrong, and parsing can fail. The class comment already warns about this. I want every helper that uses the shared state to be safe to call from any thread. Separately, the AM/PM helper without a time-zone argument quietly uses whatever zone the last caller left behind. It should use the default zone like the other no-zone overloads.

Today the class keeps a static `calendar` and a static `sdf`. Every helper except the one that adds `MEETING_START_TIME` to `time32` mutates one or both of them before it reads a result. Each of `getHourFromLongTime`, `getMinuteFromLongTime`, `getAMPMFromLongTime`, `getDateFromLong`, `getTime24FromLong`, `convertDateToLong` and `convertToTimeZone` sets a time zone and/or a time on the calendar and then reads fields back. `getFormattedDateTime` and `getMillis` call `format` and `parse` on the one shared formatter. Neither object tolerates concurrent use. Two threads can interleave between `setTimeZone`, `setTimeInMillis` and `get`, so each reads fields computed from the other's input.

The zone-less `getAMPMFromLongTime(long)` has a second, quieter problem. It never sets a zone, so its answer depends on which overload ran last. Say the last call was `getHourFromLongTime(ts, someZone)`. The AM/PM value then comes out in that zone, while the matching hour and minute calls come out in the default zone. That is inconsistent even on one thread.

The code points to a few ways to fix the races. I could give each call its own Calendar and formatter, hold them in ThreadLocals, or move to immutable java.time types. Any of those would mean reworking the fields and every method body. The smallest change that keeps the current structure is to mark every helper that touches `calendar` or `sdf` as `static synchronized`. That serialises them on the class monitor. Every method that reads or writes shared state then runs its whole set-then-read sequence under one lock, and the existing bodies can stay as they are. The work per call is short, so the contention this adds should be small. I will rewrite the class comment to say the helpers are synchronized on the class instead of warning about corruption. For the AM/PM overload I will add a `setTimeZone(TimeZone.getDefault())` call and change its comment to match the sibling overloads.

The lock only helps if every access to the shared state goes through it. So I still need to check whether anything outside these methods reaches `calendar` or `sdf` directly. That could be other code in the class, or other classes if the fields are not private. I also need to check whether other helpers in the file use the shared objects without being marked. The method that adds `MEETING_START_TIME` to `time32` appears to be plain arithmetic, so it can stay unsynchronized. It is also worth checking whether anything else in the project locks on `TimestampUtils.class`, since it would now share that monitor.

There are a few edge cases. `getMillis` can throw `ParseException`, and a synchronized method releases its lock on an exception, so nothing stays locked. Because the methods are synchronized on the same class, one helper calling another on the same thread is fine; the monitor is re-entrant. The zone each method sets still lingers on the calendar after the call returns. That no longer matters, because every calendar-based method now sets its own zone first.

A test should start many threads that call `getFormattedDateTime`, `getMillis`, `getHourFromLongTime` and `getDateFromLong` with different timestamps and zones. Each thread should compare its result against the value the same call gives on a single thread, and no mismatches or parse failures should appear. A second test should call a zone-taking overload with a non-default zone and then call `getAMPMFromLongTime(long)`. It should check that the AM/PM value matches the default zone, not the zone the previous call left behind.